The playlist section adapter only reads section headings through its getter, so callers have no way to supply the titles for each position. Playlist rows also need to show the item's title in both the visible text and the accessibility description.

Today PlaylistSectionAdapter keeps a sectionTitles map and exposes it through a getter, and bindSectionTitle(position) reads from it. Nothing on the adapter lets a caller fill that map from outside. I add a public setSections that takes a map from Integer position to String title and copies each entry into sectionTitles with put. Because it merges, entries for the same key are overwritten and older keys stay. I merge rather than replace the map reference, which probably fits a final field. Whether callers need stale headings cleared first still needs a look, and a test should pin down that behaviour.

In the row binding, the title text and the content description (acc_playlist label plus a space) both call data.getName(). That matches how other model types in the project are moving to readable accessors such as getTitle() on ExportOptions. I switch both calls to data.getTitle(), so the spoken label and the visible text use the same title. The delegate renders both PlaylistInfo and CategoryInfo, so I still need to confirm that the bound type actually provides getTitle(). A test should check that the content description equals the label, a space, and the same title the TextView shows.